The OTP screen's activity, like other activities in the app, calls into the support library and our own helper code through names that make it hard to read. Action bar and toolbar calls use single-letter methods such as `a(...)`. The library helper class starts with a lowercase letter. The token manager field is in snake case. It is hard to tell what the screen does: whether it sets the up arrow, the title or the navigation handler. It should use the standard, readable support-library methods and consistently named helpers across all activities, with no change in behaviour.

Right now the activity's setup path checks `iwLibFunctions.isServiceEnabled()` and, when that returns true, resets preferences. If `UiFunctions.token_manager` is null it initialises the library. It then asks `iwLibFunctions.allowOnlineOtp()` for the OTP type and fills in the service name and logo. The action bar is configured with `actionBar.a(true)` and `actionBar.a(getString(...))`, and the toolbar gets `toolbar.a(new OtpClickListener(this))`. These single-letter names are unclear. The only way to know what they do is from the argument types, and that is the whole problem for anyone maintaining this screen.

I'll map each call to the support-library method it resolves to. The boolean overload on the action bar becomes `setDisplayHomeAsUpEnabled`. The string overload becomes `setTitle`. The toolbar's listener call becomes `setNavigationOnClickListener`. The two `actionBar.a` calls are the edge case to watch. They differ only by parameter type, so mixing them up would still be possible if I'm careless. The helper class becomes `IwLibFunctions`, which matches Java class naming. The null check uses `UiFunctions.tokenManager`. The other calls keep their method names: `init`, `getServiceName`, `loadLogo`, `getServiceId`, `generateOfflineOtp`, `useOtp`, and the static `offlineOtpReady` flag that `onStop` clears before it cancels the timer. Only the class qualifier changes on those.

I'm not adding wrapper methods or aliases that keep both spellings. That would leave the confusing names alive. Renaming the class and field means every caller in the project has to move at the same moment, or the build breaks. The other activities need the same treatment. That covers the add-device result screen, the drawer-based screens with their `ActionBarDrawerToggle` calls such as `syncState` and `onOptionsItemSelected`, and the bio-key screen. I still need to look over the remaining callers of `iwLibFunctions` and `token_manager` to be sure none are missed.

The first thing to check is that the project compiles with the old names gone. After that, a test of the OTP screen should pin down four things. The action bar shows the up arrow and the authentication title. Tapping navigation reaches `OtpClickListener`. The library initialises when the token manager is null. After `onStop`, `offlineOtpReady` is false and the countdown timer is cancelled.